Several HTTP response handlers import classes under aliases such as ApiResponseParser for CategoryJsonParser, AnalyticsTracker for EventTracker, and HttpHeader and JsonResponseHandler for the library types. This hides which class is actually being called. Each handler should refer to these classes by their real names, with no change in behaviour.

Today the banner plan load handler imports com.ralvodex.utils.CategoryJsonParser under the alias ApiResponseParser and calls ApiResponseParser.parseCategoryBannerPlan. The sibling handlers for category plans, plan purchases, banner upload and renew do the same thing. Some of them also alias EventTracker, Header and JsonHttpResponseHandler. A reader sees a generic name like ApiResponseParser and has to go back to the imports to learn that it is the category JSON parser. Searching for usages of CategoryJsonParser also misses these call sites. Nothing collides that would justify the aliases. For example, BannerUploadResponseHandler already imports EventTracker unaliased next to the aliased parser.

I drop the aliases, import the real names, and rename each call site to match. I don't wrap the parser in a new interface or add a typealias, because that would only bring the indirection back. This is purely a rename. Parsing, the list clearing and the !! assertions stay as they are, so a compile plus the existing handler tests should be enough to confirm nothing moved. Any other file that still uses these aliases probably needs the same treatment.